The long/pass-through converter no longer fits the interop API of the Realm Kotlin library we build against. Its overrides don't match the converter base class, and it reaches into low-level JNI accessors and helpers by odd names, so it can't serve Realm's conversions. I want it to plug back into the library as the converter Realm actually uses. Storing and reading a list of longs must work. For every supported class id (booleans, byte arrays, decimals, doubles, floats, object ids, instants, UUIDs, longs, strings), values must round-trip and null must stay null. A value of the wrong type should still fail with ClassCastException.

Right now `LongConverter` is a public class that extends a non-generic `PassThroughPublicConverter`. It overrides two members with unclear suffixed names, `fromRealmValue_28b4FhY` taking a raw `realm_value_t` and `toRealmValue_399rIkc` taking an `io.ktor.events.Events` as the allocator. Each read goes through `realmcJNI` getters with `swigCPtr`, and instants go through `RealmInteropKt.asTimestamp`. The writes call transport functions with an `_ajuLxiE` suffix on `Events`, except object ids and UUIDs, which go through `RealmInterop.INSTANCE`. None of that lines up with the library's converter contract. That contract is probably a generic base with `fromRealmValue(RealmValue)` and an extension `MemTrackingAllocator.toRealmValue(value)`. So Realm can't route its long conversions through this class.

My plan is to make the class extend `PassThroughPublicConverter<Any?>` and implement those two real overrides. Each one delegates to the existing `when (classId)` bodies, which become private helpers. The read side unwraps `realmValue.value`. The write side wraps the transport result's `.value` back into `RealmValue`. I'll keep the dispatch instead of splitting it into one class per type, because the companion instances (`BOOLEAN_INSTANCE`, `INSTANCE`, `STRING_INSTANCE` and the rest) are keyed by `classId`. Keeping it is the smallest change that preserves their behaviour. The class also becomes `internal`. The base and the interop types are probably internal to the library, and a public class couldn't expose them.

Inside the branches I'll switch to the generated property accessors: `_boolean`, `dnum`, `fnum`, `integer`, `string`, `type`, `binary.data`, `decimal128.w`, `object_id.bytes` and `uuid.bytes`. Instants use the `asTimestamp()` extension. On the write side, object ids and UUIDs move to the allocator's transports like every other type. A null value still passes null bytes.

Several edge cases matter. `isNull` still treats type 0 as null, and every branch checks it before reading a field. For decimals, the second word must stay the high half and the first the low half. Converting each word with `toULong()` keeps the bit pattern, so the value doesn't change. Object ids copy into 12 bytes and UUIDs into 16, and more elements than that would still throw ArrayIndexOutOfBoundsException. `BsonObjectId(bytes)` replaces the companion `invoke`. The casts stay as they are, so a mismatched type still throws ClassCastException. The instant branch's double cast through `Timestamp?` probably only works because the library's instant implementation is also a `Timestamp`, and the round-trip test will show whether that holds. Any class id not listed, strings included, is still read and written as a string.

Other code leans on the same old helpers. The log callback in `EventDefinition` uses `LogUtilsKt`, `RealmInterop.valueFromPriority` and a cast of `RealmLog.loggers`. Its decimal helper uses the internal `Decimal128`. Both should move to the library's current entry points in the same pass, and I still need to check callers of the base class for its generic parameter.

A test should pin down two things. First, Realm really loads this class from our build output and stores and reads a list of longs, including `Long.MAX_VALUE` and negatives. Second, every companion instance round-trips a sample value through a `JvmMemTrackingAllocator` and returns null for null. Byte arrays need an array comparison. Passing a Long to the string converter, or a String to the long converter, must throw ClassCastException.